Alix lesson pages have three problems. Errors from the Alix SDK reach the event server as page views, and lesson page views are routed through the error-logging call, so they only look right by accident. When a lesson asks to play a voice file that cannot be played, its completion callback does not get a proper error answer. When the network config cannot be fetched, the fetch is retried without end and a failure report goes out each time. Page views should count as pages and errors should not. A failed playback should reach the page as an error. An unreachable config should be reported once, and the lesson should still open.

Today `doPage` in the bridge calls `alixTracker.logError`, and the tracker's `logError` is the path that calls `umsTrackPage`, while `logPageView` only writes a debug log. A lesson page view therefore reaches the server as a page, but so does every real SDK error. `onPlayError` passes the throwable to the plain `evaluateJavascript` instead of the error path. The config fetch in `WebViewActivity` uses `retry()` with no count, so `doOnError` logs a "network_config" event on every resubscription. The fix in the other code swaps the two tracker bodies and routes `doPage` to `logPageView`. Swapping only one side would just move the bug. It also sends play errors through `evaluateJavascriptError` and ends the fetch with `onErrorReturnItem(Unit)`.

In the lesson test I pin each behaviour down through what a user or the server would see. For tracking, I call `doPage` through the bridge, then call `logError` directly with a distinct page name. I filter the "event:" payloads the test server receives for ones that mention "page". The lesson page must appear, and the error page must not appear within 2 seconds of waiting.

For voice, I ask `playVoice` to play a path that does not exist. The answer must start with the `complete` callback called with an object, and it must carry an `errorMsg` starting "no such file". I assert only that prefix, because the rest of the message probably depends on the platform. For the config, I add an interceptor on the API client that throws an IOException for "alix_network" paths while an offline flag is set, and I clear the flag in a finally block so other tests are not affected. I count "network_config" reports before and after opening the lesson list. Exactly one more report must arrive, a second one must not follow within 2 seconds, and the list must still open.